The circular menu's public API uses unclear names: a single-letter `a` for the item-setup method and for both callbacks, and `d_2` for the listener interface. Callers such as the floating menu service are hard to read and easy to get wrong. The API should use descriptive names.

Today `CircleMenuLayout` exposes `a(int[], String[])` to build one item per icon/label pair plus the centre view. Its listener interface `d_2` declares two overloads, both called `a`. `a(View, int)` fires on an item tap and `a(View)` fires on a centre tap. In `glViewService` the anonymous listener overrides both `a` methods, so only the parameter list tells you which handles the position switch and which calls `dismissMenu()`. Even the interface's javadoc has to spell out the signatures to tell them apart. I'll rename the setup method to `setMenuItemIconsAndTexts`, the interface to `OnMenuItemClickListener`, and the callbacks to `itemClick` and `itemCenterClick`. Distinct method names are better than keeping the overloads, because an override can no longer land on the wrong callback by accident.

This is a pure rename with no change in behaviour. The position order and `dismissMenu()` stay the same. Every implementer and caller has to be updated together, or the build will fail. I should still search the project for any other users of `d_2` or `a(...)` on this class. A test should check that tapping item N delivers position N to `itemClick` and that the centre tap reaches `itemCenterClick`.